QrCodeActivity still imports ScanDataEntity, ResultFormatter, HistoryModel and its UI helper functions from their old packages. Those types and functions are being consolidated into single canonical packages across the app, and the rest of the codebase is moving to them. Until this activity follows, it refers to locations that no longer exist, so it fails to compile. The activity should build against the consolidated packages with its behaviour unchanged.

QrCodeActivity takes ScanDataEntity from the database package and ResultFormatter from a top-level formatter package. It takes HistoryModel from models, and a group of helpers from a bare ui package: applyButtonTheme, batchCallback, decodeBitmapSafe, logEvent, parseCorruptDateTime, tintLayoutBackground and updateStatusBarTheme. Other files in the project are moving the same symbols. ScanDataEntity goes to data.entities, HistoryModel to app.model, ResultFormatter to app.scanresult, and the ui helpers to app.dialogs. Once the old declarations are gone, this activity's imports no longer resolve.

The fix is to point each import at its new home, not to add aliases or keep forwarding declarations in the old packages. Leaving duplicates would let the scattered HistoryModel and ResultFormatter variants drift again, which is what this consolidation is meant to end. The activity already imports NoteDialog, PrefsStore, ResultActions2 and ScanUtils from app.dialogs, so the moved helpers sit beside them. ScanDatabase still comes from the database package, and models.ItemHolder and render.ResultBarcodeRenderer keep their current imports. I should probably check that ItemHolder and ScanDatabase were not also relocated by the further changes.

The main risk is signature drift. The app.model HistoryModel and the app.scanresult ResultFormatter must expose the members this activity uses. The same goes for logEvent and parseCorruptDateTime in app.dialogs. The real test is a full compile. After that, a quick check that opening a scan result still renders the barcode, formats the text and saves notes the way it did before.